Several members used by the world-entity and projectile search in ComponentSet have names that misdescribe them, which makes this logic hard to follow and easy to misuse. The index lookup on the spawn and scene caches reads as if it returns a key. The region accessor passed to the bounds computation reads as if it returns a size. The per-definition array scanned for non-null entries is called "slots" when it holds actions. I want these members renamed to say what they return or hold, with every caller updated. Behaviour must stay exactly the same.

The loop walks `scene.spawnCache` by position and passes the value from `keyAt(i2, (short) 222)` to `scene.worldEntities.get`. It does the same with `scene.sceneCache` and `scene.npcs`. For primary-owned entities it builds a `Rect` with `EntryCache.computeBounds(entity.location, entity.region.getSize(...), (byte) 0)`. It then scans projectiles inside that rect for a definition with a non-null entry in `slots`. Last, it checks whether another host-owned entity's rect is enclosed. The control flow is fine. The names are the problem. `keyAt` is used as a checked positional fetch. `getSize` feeds something called bounds. `slots` is tested as a list of actions. Reading the code, you would expect a size where a bounds-shaped value is wanted, which invites mistakes.

I'm renaming rather than adding aliases or wrapper methods next to the old names. Two names for one thing would keep the confusion, and later callers would still reach for the misleading one. So `keyAt` becomes `getAtChecked`, `getSize` becomes `getBounds`, and the definition's `slots` field becomes `actions`. The odd integer and short arguments passed along with each call, such as `(short) 222` and the large int constants, carry whatever meaning they have today. I pass them through unchanged so nothing about call behaviour moves. The guard checks and the `rect.recycle` calls stay untouched. The comment saying every exit recycles `rect` exactly once should still hold because the paths don't change. The nearby comment about a definition having "at least one non-null slot" probably deserves a wording touch-up to match the new field name, and I'll look at it.

The bulk of the work is elsewhere. I need to rename the declarations in the cache class, the region type and the projectile definition type. I also need to update every other call site across the project, not just the seven spots in this method. A compiler pass will catch any missed method calls. For the field rename I also need to check reflective or serialized access, which the compiler won't flag.

A test should pin down that the search gives the same results as before. A primary-owned entity whose rect contains a projectile with at least one non-null action should be found. One whose rect contains only projectiles with all-null actions should not be found by that route. The enclosed-by-another-host-entity path should still be taken when `Rect.encloses` is true. Each path should recycle the rect exactly once.